In the examination history list, tapping a row's icons or its analysis text sometimes acts on the wrong exam once the list has been scrolled. This happens because recycled rows report the position they were first created for, not the item they now show. The category list has the same problem with its "choose" text. Taps should always act on the item the row currently displays, because users otherwise open or act on an exam or category they did not pick.

In getView of ExaminationHistroyAdapter, the click listeners for iv, iv2 and tv5 are attached only inside the branch that inflates a new row. Each anonymous listener captures i, the position at inflation time. When ListView hands back a recycled convertView, the else branch only pulls the ViewHolder from the tag, so the old listeners stay. Clicks then pass the stale i to examinationlistener.onClick, while tv1, tv2 and the rest are filled from beans.get(i) for the new position. FenleiAdapter does the same with tv2 and fenleilistener.

The fix is to attach the listeners after the if/else, so they are set on every bind. Setting a listener replaces the previous one, so nothing builds up. I also considered keeping one listener per view and storing the position with setTag, but the row view's tag already holds the ViewHolder. Rebinding is simpler and matches how the text is bound now. A few anonymous objects per bind cost little in a list this size. Other adapters in the project probably follow the same pattern and still need a look. A test should scroll far enough that rows get recycled, tap iv, iv2 and tv5 on a row, and check that the position passed to the callback matches the item shown in that row. It should do the same for the category "choose" text.